MVFenteTixDamageReportsResponse, like the other Thrift response structs in this package, does not build against the standard Apache libthrift. It relies on its own scheme package, protocol and method names that libthrift does not have, and argument orders that do not match libthrift's. It also declares TBase without providing all of that interface's methods. The struct should compile and work against stock libthrift: Java serialization, standard and tuple reads and writes, field metadata, and the generic field accessors. The reports list should keep its current wire behaviour.

Today the class imports Scheme, SchemeFactory, StandardSchemeBase and TupleSchemeBase from a package called scheme, not from org.apache.thrift.scheme. Its nested StandardScheme and TupleScheme extend those bases, and the static SCHEMES map is keyed by them. readObject and writeObject wrap the stream in org.apache.thrift.protocol.c_2, and the standard write opens the struct with oprot.K(). What those two names mean is unclear, and neither exists in libthrift. The field metadata builds ListMetaData and StructMetaData without their type bytes. The TList for reports is built as (size, 12). libthrift's constructor takes the element type first and the size second. Finally, the class claims TBase but lacks fieldForId, isSet, getFieldValue, setFieldValue and clear.

The cause is one mismatch throughout: the class targets an API shaped differently from libthrift. I want to move every one of those points onto the real API. That means IScheme and SchemeFactory from org.apache.thrift.scheme, and TCompactProtocol for Java serialization. It means writeStructBegin with an empty TStruct, since the struct name is not written on the wire by the binary or compact protocols. It means ListMetaData with type 15 and StructMetaData with type 12, and TList(12, size). The element type must stay 12 because the comment ties it to the registered StructMetaData.

One naming wrinkle matters here. The nested classes are themselves called StandardScheme and TupleScheme, so inside the class body those simple names resolve to the nested classes, not to the imports. The extends clauses and the SCHEMES keys therefore have to spell out org.apache.thrift.scheme.StandardScheme and org.apache.thrift.scheme.TupleScheme in full. If I get this wrong, a class extends itself, or the map is keyed by the wrong class. The comment above the registrations warns that a missing entry fails with a NullPointerException when read or write looks up the factory. I expect TCompactProtocol to report the standard scheme, so Java serialization should land on StandardSchemeFactory. I will confirm that against the libthrift version in use.

For the missing TBase methods, the obvious option is a per-field switch in each class. With many structs sharing this problem, I would rather have each class delegate to a shared helper, com.telmezo.cytadex.protocol.StructFields. It resolves ids and values by class and instance. That helper has to exist with fieldForId, isSet, get, set and clear. I still need to check how it handles this class's _Fields enum and a struct that has no isset bitfield. Keeping a local copy of the old scheme package, mapped onto libthrift, would not help. libthrift's protocols look schemes up by their own classes, so the types would still not line up.

Other structs in the package need the same treatment, and several already show it: the same imports, keys and metadata bytes, plus readStructBegin, readFieldBegin, skip and deepCopy in place of short unclear names. Some still call FieldMetaData.a for registration and will need a look. The changes to this class leave the wire behaviour of reports alone: a null list is skipped entirely, and an empty list is written with size 0.

A test should round-trip a response through ObjectOutputStream and ObjectInputStream, once with several reports, once with an empty list and once with null. After reading, null must come back unset and empty must come back as an empty list. The test should also write with the binary protocol and check that the list header carries element type 12 and the right count. It should check that metaDataMap reports type 15 with element type 12. Finally, fieldForId(1), isSet, getFieldValue, setFieldValue and clear should behave sensibly on the reports field.